When a check earlier in the outlet-visit flow refuses a visit, for example an outlet out of location range, the app still records attendance, marks the visit started, logs a tracking event and tries to navigate, even though no screen was chosen. A refused visit should only show its message, record nothing and stay on the current list.

In OutletVisitSummaryFragment, the branch after the due-amount check has only two outcomes. Collections ("3-4") with an empty due amount show the no_due message. Everything else falls into a plain else that may save salesman attendance, calls markVisitStarted, fires the TRACK032 VisitTrackEvent and then goes on to navigate. That path runs even when the checks above refused the visit and left itemScreenType null. The result is stray visit rows and tracking for an outlet the salesman never opened, and probably a navigation attempt with no target. OutletVisitFragment2 has the same shape with its screen variable, updateVisitStatus and TRACK029.

I'll make the else conditional on itemScreenType being non-null, and on screen in the other fragment, rather than returning early at each refusal site. That way the refusal's own message still shows and every write stays behind one guard. The "3-4" message path does not change. The test should open a visit at Sharma General Store with a location fix and close it. Then, with no fix, tapping that store in the Completed tab should show location_mismatch and leave OutletVisitPagerFragment on screen.